In TranslationTable, getInsertSql caches its statement in a field called insertSql2 and builds it with cryptic locals (cy, cn, cv). The names hide what the code does, and the "2" suffix suggests a second copy that does not exist. Give them descriptive names so the method reads plainly. The generated SQL and its caching must stay exactly the same.

getInsertSql checks a cached field, insertSql2. When that field is null, it walks this.columns, collecting each column's name and a "?" placeholder into two lists. It then formats "INSERT INTO %s (%s) VALUES (%s)" with tableName and the two lists joined by commas, stores the result, and returns it. The behaviour is fine. The trouble is the naming: the suffix on insertSql2 and the one-letter locals cy, cn and cv make a reader decode the method. I'll rename the field to insertSql and the locals to columnList, names and placeholders, and leave the logic alone. The same kind of cleanup is going on elsewhere, for example urlBuilder2 becoming urlBuilder in ProfileSession2.

The field is private, so nothing outside this class can reference it. I only need to catch every use inside the file: the declaration, the null check, the assignment and the return. The lazy null check stays as it is, so the string is still built once per instance. A test should check that getInsertSql gives the same comma-joined column list and matching placeholders, in column order, and that repeated calls return the same cached string.